The text-tools section that lists raw HTTP headers, status codes and MIME types still expects its list entries and its unit value to be the project's own pair, triple and unit holders. The rest of the app is moving to the standard Kotlin Pair, Triple and Unit, and error-body parsing already returns a Kotlin Pair. Lists built with the standard types would fail a cast here and the section would crash instead of rendering. This section should accept and display standard Kotlin pairs and triples, so that it works with data built the same way as everywhere else.

Today `TextCaseSection.invoke` takes `UnitValue.INSTANCE` as its unit and, depending on `caseIndex`, walks `items` in one of three ways. The raw-headers branch and the extension/MIME branch cast `items` to `List<LabeledColor>` and read the public `first` and `second` fields as Strings. The code-lookup branch casts it to `List<ValueTriple>` and reads `first` as a `Number`, then `second` and `third` as Strings. Each entry then becomes a rounded surface built from `PairRowContent` or `CodeRowContent`.

The need comes from the shared data types. Sibling classes are switching to `kotlin.Pair`, `kotlin.Triple` and `kotlin.Unit`: `ColorPickerContent` now holds a `Triple`, `AppUiHelpers.parseErrorBody` returns a `Pair`, and `DomainPortFormContent` iterates `Pair` entries. If the lists that reach this section are built with the standard types, the element casts here fail as soon as the loop touches the first entry. The comment above the headers loop already warns that any other element type fails the cast. So this class has to move with the rest and not be the one place still tied to the in-house holders.

I'll import `kotlin.Triple`, `kotlin.Pair` and `kotlin.Unit` and retype the loops to `Pair` and `Triple`. The reads go through `getFirst()`, `getSecond()` and `getThird()`, because from Java those components are reached through getters, not fields. Keeping the old holders and converting at this boundary is an option, but it would leave two parallel tuple types in play. It would also need a copy of every list on each recomposition, so I'd rather use one type throughout. The unit local becomes `Unit.INSTANCE`. That is what the other `Function3` bodies now return, and callers may compare the result against it.

On edge cases, the code is still read through `Number.intValue()`, so a boxed Long or Short in the first slot of the triple keeps working. A non-numeric value still fails the cast, as it does now. A null name or value casts to String without trouble and is passed on to the row content as before. The three-way split and the lambda keys stay as they are, and so does the 0 or 1 variant passed to `PairRowContent`, so the rendering should not shift. What needs a look is every place that builds `items` for each `caseIndex`, and `textState` filtering if it touches entries. All of them must produce `Pair`/`Triple`, or the cast moves from this loop to theirs.

A test should feed each branch a list of Kotlin `Pair`s or `Triple`s and confirm that the section renders one card per entry without a ClassCastException. It should also check that the name, value and description reach the row content unchanged. One code entry should be a boxed Long, to pin down that the numeric conversion still yields the expected int. A test should also check that `invoke` returns `Unit.INSTANCE`.